The Expirable method name says the opposite of what it means. It returns true when a drawable should be painted or accept input, yet it reads as "expired". Calls like `if (!this.isExpired()) return;` in the cursor look like they ignore live elements, which misleads anyone reading the code. The method should carry a name that matches its meaning.

In Cursor, `isExpired()` returns `!board.isGenerating()`, so it is true exactly when the cursor is usable. Every move method bails out when it is false. The Expirable javadoc says GameScreen paints a drawable only while this returns true. The behaviour is right and the name is inverted. Renaming to `isLive()` keeps every body and boolean sense intact. Negating the bodies instead would mean flipping every caller's condition and invites mistakes.

Because it is an interface method, the rename has to reach every implementor at once: Cursor, BoardGrid, BoardPainter, LoadingPanel, TimerPanel and TextRenderer. It also has to reach the callers in GameScreen and GameController, and GameController's comment about the "expired timer panel" needs updating. The AppTest assertions also move to `isLive()` with unchanged expectations. For example, the star key toggles the status panel from false to true to false. Passing tests then show that semantics are unchanged. The remaining files probably also need a search for leftover references.